Several composables in this file (TypingIndicator, MessageSection, MessageHeader and BarChart) declare their modifier parameter, and BarChart its local currentModifier, with the opaque type N4.s_2. That name tells a reader nothing and hides the fact that these are ordinary Compose modifiers. I want every one of these signatures and locals to use the standard Compose Modifier type, matching the other UI files that are being cleaned up the same way. Callers pass exactly what they pass today, and nothing changes at runtime. The point is that the code reads as normal Compose and can be compared with other code without guessing.

In this file, TypingIndicator, MessageSection, MessageHeader and BarChart all take a parameter named modifier typed as N4.s_2, nullable in some functions and not in others. Inside BarChart the local currentModifier also has that type. The parameter name, and the way these functions are used, make clear it is the Compose Modifier, but the type name N4.s_2 is unclear and gives a reader no hint of that. The same pattern shows up across other UI files: Button, GroupSection, SuggestionRow, LibrariesList, speedSliderThumb, clickableWithIndication, screenScaffold and others all carry s_2 or N4.s_2 where a Modifier belongs.

The fix is to import androidx.compose.ui.Modifier here and put Modifier in each of those positions. Nullability must stay exactly as it is. TypingIndicator and BarChart keep Modifier?, and MessageSection and MessageHeader keep a non-null Modifier, so no call site changes shape. I could add a typealias mapping N4.s_2 to Modifier instead. That would leave two names for one concept and still make readers look up what the alias means, so the direct type is better. Other opaque types in these signatures stay untouched, including L5.f_2, I3.A_2, TitleSource and ChatMessage. Renaming them is a separate question, and I have no basis here to say what they are.

Edge cases are mostly about keeping types consistent. Every local that receives the modifier, such as currentModifier in BarChart, has to switch along with the parameter, or the assignments stop compiling. Any place that casts to N4.s_2, like the cast in TableActionsContent, needs to become a cast to Modifier. Files that still import N4.s_2 only for this reason should drop that import. Other uses of the N4 package, such as N4.p_2.x mentioned in a comment in another file, are separate and stay as they are. I still need to search the project for remaining references to N4.s_2 so the rename is complete, not partial.

There is no behaviour to test beyond compilation. The Composer group keys, the dirty-bit masks and the skip logic stay the same. A successful build of the module is the main check. After that, a quick UI smoke test of the chat message section, the typing indicator and the bar-chart dots should confirm they render as before.